The storage ring view names its parameters and locals meaninglessly: the constructor's style argument, the layout and size-change callback parameters, the angle passed to `updateView`, and the width, height and sweep values in `onDraw` all go by `i`, `i2`, `f`, `f3` and the like. Reading the drawing and colour-threshold logic means mentally mapping each placeholder back to what it holds. I want every one of these renamed to say what it is, with drawing, sizing and colour selection behaving exactly as now, so the view is easier to read and maintain.

This class draws a filled circle centred in the view and, on top of it, a wedge that starts at 270 degrees and sweeps `this.angle` degrees in `progressColor`. The radius is the shorter side divided by 2.585. `onSizeChanged` caches the new width and height, and `updateView` picks a colour from the angle and then invalidates. The logic is fine. What makes it hard to read is that every parameter and local is a placeholder. The `onSizeChanged` callback receives `i, i2, i3, i4`, and only `i` and `i2` get stored, so a reader has to remember Android's argument order to know which two are the new dimensions. The same problem shows up in `onDraw`, where `f`, `f2` and `f3` hide the fact that they are the view width, the view height and the sweep.

I will rename all of these to match the Android callback signatures. The constructor parameter becomes `defStyle`. The `onLayout` parameters become `changed, left, top, right, bottom`. The `onSizeChanged` parameters become `newWidth, newHeight, oldWidth, oldHeight`. The `onDraw` locals become `viewWidth`, `viewHeight` and `sweepAngle`. The `updateView` argument becomes `newAngle`. I could instead restructure `onDraw` to read the fields directly and drop the float locals, but I'll keep the change to renaming so behaviour clearly stays identical. Other view classes in the project are getting the same treatment, for example the `defStyle` naming in constructors, so this one will read consistently with them.

The colour selection needs care. I have to rename every occurrence of the argument in the conditions and keep every comparison exactly as it is. That means `<= 180` for the high colour, then the `<= 180 || > 270` branch for the low colour, otherwise the middle colour. The `<= 180` half of the second test can never be true at that point, because the first branch already caught it. That is worth noting, but I'll leave it alone here because removing it is a logic edit and not a rename. The existing comments in the class already match the code and the new names, so they can stay as they are.

Nothing outside this class should be affected. Parameter names are not part of the Java signature, and the fields `width`, `height`, `angle` and `progressColor` keep their names. To pin this down, a test should call `updateView` with 180, 181, 270 and 271 and check that the high, middle, middle and low colours are chosen. It should also trigger a size change and confirm that the drawn radius still comes from the new width and height.